When Bluetooth is switched off and back on while the levelling screen is open, the level does not reconnect. The app should reconnect to the current level automatically after Bluetooth returns. Exit should also disconnect the right device, so the app agrees on which device is current.

Repository.getCurDevice reads from DaoUtils. setCurDevice, though, writes to mBleDataSource, and exit reads the device to disconnect from mBleDataSource.getCurDevice(). In BleDataSourceImpl2 the reconnect scan callback compares scan results against its own curMainDevice field. So there are two ideas of "the current device". The reconnect after Bluetooth comes back probably fails because curMainDevice is null or stale while DaoUtils holds the real one. I could fix this by making every writer keep curMainDevice in sync. It is simpler to treat DaoUtils as the single source of truth and read it everywhere.

I make exit use DaoUtils.getInstance().curDeviceValue(), and make the scanning callback read DaoUtils.getInstance().curDevice and connect with that device's listener when the mac matches. The null check stays, so with no current device, exit does nothing and the scan ignores results. I also update the doc comments: the interface no longer says exit uses the data source's value. A Robolectric test should switch Bluetooth off and then on, send ACTION_STATE_CHANGED each time, and check that the level is disconnected and then connected again, with the device in the connected state at the end.